In the download dialog's button click handler, there is a stray resource lookup of the dismiss label whose result is discarded. The local variable `title` holds the button's label, not a title, which misleads readers. Clean this up without changing behaviour.

Right now, when the button is enabled, `onClick` reads the button text into a variable called `title`. It looks up the "continue" string. It also fetches `R.string.label_dismiss` and throws the result away. Then it dismisses the dialog and, if a listener exists, compares the text against the continue label to decide whether to report action 2 with `dialog.frame`. The discarded lookup does nothing useful; it is probably left over from an earlier comparison. The name `title` suggests a dialog title when it is really the button's label.

I'll delete the dead lookup and rename the variable to `label`. I considered comparing against the dismiss label explicitly, but that would make any text that is neither label take a different branch, which changes behaviour. The case-insensitive check against the continue label stays as it is. A test only needs to confirm that a "continue" button still reports action 2 and that any other label still goes to the else branch.